A built rocket standing on its pad or docked at a station can't be boarded by right-clicking it. Today a player only gets aboard through other code paths, so playing normally leaves no way to ride it. When a rocket arrives, it also keeps the drive it flew on. A rocket carrying a station core to an empty orbital slot also does nothing special there.

What I want:
- Using a standing rocket should put the player aboard.
- A drive should be used up by the flight.
- A station-core rocket should build its station at the destination, arriving on the new port.

Right now `RideableRocketEntity` has no `interact` override, so using the entity falls through to the default and nothing happens. The tests had to call `player.startRiding(rocket)` directly. The arrival code reads the target and destination from `drive`, then teleports into `SpaceDimensions.ORBIT` at `ORBIT_HEIGHT` or onto the body's dimension. It leaves `drive` untouched, so the rocket still holds a valid destination after landing. It also assumes a station already exists at the destination. `OrbitalStation.getStationFromPosition` always returns a station object, but if `hasStation` is false there is nothing physical to dock at.

For boarding, I'll override `interact(Player, InteractionHand)`. It returns PASS when the rocket is a `preview`, already `isFlying()`, or already has a first passenger, so a second player can't pile on and a rocket mid-flight can't be grabbed. Otherwise it returns SUCCESS on both sides and calls `startRiding` only on the server, so the client doesn't predict a mount the server might refuse. I'd rather put boarding on the entity than route it through the launch pad's menu. The rocket can also stand docked at a station with no pad under it, and the entity is the one thing present in both cases.

The drive should be cleared right after target and destination are read, and before either teleport branch. Then it is spent whichever way the flight ends, including when the destination leads nowhere and no teleport happens. Clearing it after reading is fine because both values are already local.

For the station core, the check is: the orbital slot has no station, the rocket has a capsule, and the capsule item is `MissilePartsSpace.RP_STATION_CORE_20`. In that case I call `station.build` on the orbit level at `BlockPos.containing(destination.x(), ORBIT_HEIGHT - 1, destination.z())`, one block under where the rocket lands, so it stands on the new port. This has to happen before the `SpaceRocketTransfer` packet is encoded, so the rider's client gets the built station's data rather than an empty slot. The capsule may be null, so I guard that. I'm assuming `build` places the port with its top at that height; that still needs a look in `OrbitalStation`.

Tests should pin down several things:
- `interact` returns SUCCESS and makes the player the first passenger.
- A second player gets PASS.
- After `FLIGHT_TICKS` of server ticks the rocket is in the target dimension.
- On a station test, a core rocket to an empty slot ends with `hasStation` true and the rider standing on the port.
- The rocket's drive is empty after arrival.